The enrollment view models now expose their state as Kotlin properties instead of Java-style getter methods. ForgotPasswordActivity still calls `viewModel.getHasSavedRequestId()`, so it no longer matches its view model and has to be brought in line. Its behaviour must stay the same. That covers which nav graph it inflates, the toolbar background, and whether the title or the close button is shown.

ForgotPasswordActivity reads `viewModel.getHasSavedRequestId()` in three places. In `onCreateNavGraph` it picks `nav_graph_link_accounts` over `nav_graph_forgot_password`. In `onDestinationIdChanged` it decides whether the toolbar gets the rounded top background or the deep grey colour, except on `forgotPasswordSuccessFragment`. On the screen that sets title `ENR_243`, it decides whether the title or the close button is visible. The view model side is moving to properties, and other enrollment screens are following the same pattern, such as `isValid`, `pinRequired` and `vehicleDetails`. So the getter-style call here has to become the `hasSavedRequestId` property.

The fix is just to read the property at each call site. It is the same boolean, so nothing branches differently. I'll keep the four reads as they are rather than caching the value in a local. The value is read fresh at nav-graph creation and on each destination change, and that timing should stay as it is. I still need to check that the view model really defines `hasSavedRequestId` as a property with the same semantics. A test should check both values: the right nav graph is chosen, and the title and close button visibility flips on the `ENR_243` destination.